Answers left blank in round four of the column exercises are lost when the app moves on to the next exercise. Each exercise screen forwards the blank-answer records for rounds one, two and three, plus the wrong answers and the request, to the next screen, but the round-four blank record is never sent. Later screens therefore cannot report or reuse the columns a child skipped in round four. All the exercise screens, this one included, should pass that record along on every path that leads to the next screen, the same way the other rounds' records travel.

In Opration5Prime, every place that builds the intent for the next screen copies the same set of extras. These are "NonRepondu1", "NonRepondu2" and "NonRepondu3" from unanswered1/2/3, "fausseRep1" and "fausseRep2" from wrongAnswers1/2, and "REQUETE" from request, all computed with Opration5Prime.this. No "NonRepondu5" extra is put on any of these intents. So whatever this screen knows about blanks in round four stops here, and the screen that opens next starts without it. The same gap exists in the sibling screens Operation1Activity, Operation3, Operation5 and Soustraire5, which forward nonRepondu1–3 or unanswered1–3 and nothing for round four.

The fix is to add one putExtra("NonRepondu5", unanswered5(Opration5Prime.this)) next to the existing NonRepondu lines on each forwarding path. In this file there are five such paths: two near the top of the navigation block, one nested deeper, one just after it, and one at the outer level. I should also confirm that unanswered5 exists alongside unanswered1–3 and reads the value the same way they do. If it doesn't, it needs adding in the same style. I could instead pull the repeated extras into one helper that fills in the intent. That would stop a future round from being missed the same way. However, every screen here copies the block by hand, and this work is about getting the data through, so I'll keep to the existing pattern and give all five sites the same treatment rather than refactor one screen differently from the rest.

The main edge case is a path I fail to update. The bug would then come back only on that branch, for example when the last round ends or a timeout fires. So I have to cover every intent built in this navigation code, not only the obvious one. If the incoming value is missing, the extra probably just carries null or an empty string, which matches how the other rounds behave. The other screens need the same one-line change on each of their forwarding branches, using their own field names: nonRepondu5 in Operation1Activity, Operation3 and Soustraire5, and unanswered5 in Operation5.

For tests, ColumnOperationsTest gets a case that launches Operation2Activity at level three with "TOUT_REPONDU" set to "4". It then checks that the next intent's "NonRepondu5" is "1002", meaning a column left blank in round four is passed on. A similar check for this screen would be worth adding: start it with a known round-four blank value, trigger navigation, and confirm that the outgoing intent's "NonRepondu5" matches.